The home screen view model still loads its page info through the old home repository. That repository is being retired, and the other home and main-page view models are moving to the account-side repositories. This view model needs to follow so it stops depending on the old module.

Right now HomeFragmentViewModel's requestHomePageInfo builds a cityId string from LocationProvider's current city, falling back to an empty string. It passes that to HomeRepository.getHomePageInfo and posts the Success data into mutablePageInfo. The sibling view models are being rewired: HomeItemViewModel moves to HomeRepositoryEx, and the main-page ones move to AppConfigRepository and SatelLinkRepository. Leaving this class on the old import keeps a dependency alive that the rest of the home feature is dropping.

On HomeRepositoryEx, the equivalent call for the home page info is getLaunchConfig, which takes cityId in the same way. So I change the import and the call, and leave the when branches and the empty-string fallback alone. I still need to check that getLaunchConfig returns an APIResult of HomePageInfo, so that postValue keeps its type. HomeFragment now observes pageInfo rather than getPageInfo(), so I need to confirm this class exposes a pageInfo property. A test should check that a successful result reaches pageInfo and that an empty cityId is still sent when no city is known.